On the money certification screen, if the request that loads certification status fails while the user is pulling to refresh, the refresh spinner keeps spinning forever. The failed request should stop the pull-to-refresh indicator so the screen doesn't look stuck and the user can retry.

Today RequestCertStatusCallback.onFailure only dismisses the activity's mMyLoadingDialog. If the request was started by a pull-to-refresh on the money_cert_srl SwipeRefreshLayout, nothing on the failure path resets that layout. The spinner probably gets cleared on success somewhere else; I still need to check that. The fix on failure is to look up the SwipeRefreshLayout on the activity by R.id.money_cert_srl and set isRefreshing to false. I use findViewById with a safe call, not a new field or accessor on MoneyCertActivity, so the change stays inside this callback. If the view is missing, the call does nothing.

Setting isRefreshing to false when no refresh is running is harmless, so a first load that fails is fine too. A test should fail the request after a pull-to-refresh and check that the spinner stops and the dialog is dismissed.